The per-sector table in CardConfig is named LEVEL_TABLE, and the card reader calls its values "delays". In fact they are the lengths handed to the USB read calls. The misleading name invites wrong edits, so the table and its uses should be renamed to say what the values really mean.

In onSectorRead, the reader takes the row for the sector, indexed as sector - 3, from CardConfig.LEVEL_TABLE and keeps it in a local called delays. For each command it passes delays[i] to the read call. The first command uses usbReadDKMsg and the rest use usbReadMsg2. The values, like 64, 214, 160, 96 and 210, fit the lengths read back for each command, not wait times. So both "level" and "delays" mislead anyone who tunes the table. I could keep the field and only rename the local, but then the config name would still mislead. I'd rather rename the field to READ_SIZES and the local to readSizes together.

This is a rename only. Row shapes, indexing and values stay as they are, so the rows still line up with NFcCmd.CMD_READ_DATA per sector. I still need to search the project for any other LEVEL_TABLE references so the build holds. No behaviour changes, so existing read tests should pass untouched.